The suspend-style interfaces in gg.telribex.core take their continuation under several unclear local types, such as Continuation3 and CoroutineContinuation. These should all be the standard kotlin.coroutines.Continuation. Then callers and implementers, including StreamSessionInterface.waitClosed, share one continuation type.

StreamSessionInterface imports Continuation3 from the unnamed package. Its waitClosed, the only method there that takes a continuation and returns an untyped Object, is declared with that type. The class comment names Continuation3 too. Sibling interfaces have the same problem: ReferralsInterface, MarketplaceInterface and PhonesInterface use Continuation3, while CreditsInterface and CoreClientInterface use CoroutineContinuation. So the same concept goes by different unclear names, and code that hands in a real Kotlin continuation has nothing consistent to target. I'm not adding an adapter or a shared alias. The fix is to switch every signature, and the class comment, to kotlin.coroutines.Continuation.

The change has to be made everywhere at once. uniffiRustFutureContinuationCallbackImpl casts the handle-map entry to Continuation3 and calls resumeWith with the boxed poll byte. It must cast to the same type the interfaces accept. Implementers of waitClosed and the other methods probably need their overrides updated as well, and I still need to check those. Any leftover uses of Continuation3 or CoroutineContinuation should be searched for. A test should suspend on waitClosed and confirm that the callback's resumeWith completes it.